The favorite-list screen and the seckill category view still set adapter and presenter state through explicit setter calls such as `setEdit(...)`, `setMNextPage(1)` and `setSecKillTime(...)`. Those classes now expose this state as plain Kotlin properties, and the old call style no longer fits them. Update the callers to use the properties directly, so the project builds again. Editing favorites, resetting paging on tab switches and passing the seckill time must behave exactly as they do today.

Today `UserFavoriteListActivity` calls `mAdapter.setEdit(...)` in three places. One is the reset path that hides `all_favorite` and unchecks `all_select`. The other two are the two branches of the edit toggle behind `rightButton`. It also calls `attentionPresenter.setMNextPage(1)` before the first `requestFavoriteList()` and in both the goods and shop tab handlers. The adapter and presenter probably declare these as Kotlin `var` properties (`isEdit`, `mNextPage`). For a Kotlin-declared property, a Kotlin caller cannot reach the generated JVM setter as a method, so these calls stop resolving. `SecKillCategoryView` has the same problem with `mAdapter?.setSecKillTime(recTag)`.

One alternative is to keep hand-written `setEdit`/`setMNextPage` functions on those classes. But a `var isEdit` already generates a setter named `setEdit` on the JVM, so a second function with that signature would likely clash. It would also keep two ways to change the same state. Plain assignment is the idiomatic form and adds nothing to the classes, so I use it everywhere.

Behaviour should not change. Page resets to 1 still happen right before each `requestFavoriteList()` or `requestAttentionShops()`, so switching tabs never continues the other tab's paging. The edit toggle still sets the flag before the full-list redraw, and `setAllSelectStatus(false)` stays a method call. In `SecKillCategoryView`, `recTag` is still null during init, and that stays as it is. Other call sites of these setters probably exist elsewhere, and I still need to search the project for them. A check should confirm the build compiles, and that toggling edit shows or hides the selection UI on every row. It should also confirm that each tab switch requests page 1.